The two-component calculators (parallel, series and reactive combinations of R, C and L) store each candidate pair in a shared result row through methods named for frequency and duty cycle. Those names come from a different calculator and say nothing true here: the value stored is the equivalent R, C or L of the pair, and the second value is its percent error from the target. Other fragments carry comments to explain this mismatch. The result-row API and the local variables should be named for what they hold, with no change to computed values, formatting or saved output.

In the parallel calculator fragment, each search loop builds a ResultRow for a component pair. The capacitor loop sums c_low and c_high. The resistor and inductor loops snap the computed partner to a standard series value and then recompute the parallel total. Each loop then computes the percent error against the target and keeps the pair if the absolute error is below 1. The total is stored with setFrequency and the error with setDc. The local holding the error is called dc. In saveResultsToFile, the equivalent value read back for the title is kept in a local called frequency, even though it is a resistance, capacitance or inductance depending on the checked radio button.

None of this is a functional bug. The names are simply wrong for this calculator. ResultRow's slots are named for a frequency and duty-cycle use, so every caller that reuses it for equivalent values either misleads the reader or needs a comment explaining the mismatch. ParallelFragment and ReactiveCompFragment both carry such a comment. I want the API to say what the caller means, so those comments can go and the next person does not have to work out what "frequency" means in a capacitor calculator.

I could leave ResultRow alone and add comments in every fragment, but that is the approach that already exists and it is what I want to move away from. I could also add a separate row type just for equivalent-value results. That would duplicate a class the adapters and save code already understand, and the results have exactly the same shape as before. So I'll rename the two setters to setEquivalent and setError and keep their signatures: a double value plus its formatted string. The matching getters and fields in ResultRow need the same treatment, and I still need to check whether any other calculator relies on the frequency/duty-cycle meaning and how its readers would take the new names. Inside this fragment I'll rename dc to error in all three loops and frequency to target in saveResultsToFile. I'll also reword the comment about the snapped r_low so it no longer refers to dc.

Because this is only a rename, the arithmetic has to stay the same. The capacitor sum, the reciprocal parallel formula, the snapping calls, the strict "< 1" threshold on the absolute error, the "%+.1f %%" format with its sign, and the four-significant-digit formatting of the total all stay exactly as they are. The existing caveat still applies: when r_high equals target_r, the reciprocal yields Infinity. The rename does not touch that. The title strings in saveResultsToFile keep the same text and the same formatter for each mode.

Every caller of the old setters has to move at once, or the build breaks. That covers both SeriesCompFragment sources, ParallelFragment and ReactiveCompFragment, plus whatever reads these fields. That is probably the results adapter and the file-export code, and I still need to check both. Stale comments describing the old slot meanings should be deleted as the calls are updated.

A test should confirm that nothing observable changes. For a fixed target in each of the three modes, the list of pairs, the equivalent values and the error strings should match what the calculator produced before the rename, including the leading + or - sign. The saved file's title line and rows should also be byte-identical. A small unit test on ResultRow should check that the values passed to setEquivalent and setError come back unchanged through the renamed accessors.